Deleting keywords and ledger kinds leaves stale data behind, which gives wrong results on otherwise valid input. When one complete-hit keyword is removed from a ledger that has several, the rows recorded for the removed keyword stay in place. After the next take, the ledger should open normally and list the items that the remaining keyword matches, with nothing left over from the deleted keyword. Likewise, deleting a ledger kind should also remove that kind's ledger menu entries, so no orphaned menu rows point at a kind that no longer exists.

In `LedgerControlManager`, deleting a ledger kind removes the `MstLedgerKindInfoMappingVO` row matched by `ledger_kind_name` and then clears the related classification rows. It never touches the ledger menu table, so menu entries for that kind stay behind. The keyword-delete loop has the same kind of gap. For each entry in `mapEntryIDAndName` it deletes the `TrnClassificationTableMappingVO` rows for that `ledger_detail_id` and nothing more. The ledger detail rows for the deleted entry remain, and so do the ledger and view-ledger rows that only existed because of it. That stale state probably explains why a ledger misbehaves after a take once one of its keywords has been removed.

For the ledger kind, I will delete `TrnLedgerMenuTableMappingVO` rows whose ledger kind name matches, right after the master row is deleted. The condition uses `TRN_LEDGER_MENU_DETAIL.LEDGER_KIND_NAME`. I still need to check that this constant resolves to the correct column of that table and is reachable from this class.

For the keyword, the simple approach would be to delete every ledger row linked to the removed detail id. That would be wrong, because a single item can also be matched by a keyword that remains. So I first select the `TrnLedgerDetailTableMappingVO` rows for the `ledger_detail_id`, and only then delete them. The select has to come first, because afterwards I can no longer tell which `ledger_id` values were affected. For each of those ids I check whether any detail rows remain. Only when none remain do I delete the `TrnLedgerTableMappingVO` and `TrnViewLedgerTableMappingVO` rows for it. If the same `ledger_id` shows up more than once in the selected list, the later passes just run the check again and issue deletes that match nothing, which does no harm. I will also confirm that any other tables keyed by `ledger_id` are either handled elsewhere or do not need cleaning here.

The test should create a general-purpose ledger with two complete-hit keywords, delete one of them through the keyword-delete dialog, and run a take. It should then confirm two things: the ledger opens without the "cannot process" message, and it lists the item matched by the kept keyword. A further useful check is that an item matched only by the deleted keyword no longer appears.